The point-of-sale end-to-end test stops after checking the exported sales spreadsheet. It never checks the summarized "Informe de Ventas por Producto" report. That report should show one line per product, with the amounts from all of that product's invoice lines added together. Without a check, a regression in that grouping would go unnoticed.

The current test builds POS invoices and then opens the exported sheet. It asserts that the total cell of row 2 equals 670000, and there it ends. Nothing checks the product-level report, which is supposed to group invoice lines by product. In this scenario the "Certificado de registro" product probably shows up on two invoice lines. That makes it a good case to see that the summarized view adds them into a single figure instead of listing them apart.

I'm adding the check to the end of the same test. The invoices it needs are already there, so this costs less than building the data again in a new test. I call nav.recargar() and re-enter Navegador.PUNTO_VENTA to get away from the state left by the export. Then I open the report and filter a date range that covers December 2026. The range has to include the dates of the invoices the test created; I still need to confirm that it does. The assertions wait for the product name and for "$ 520,000.00". That figure should be the sum of the two lines. I'm inferring it from the test data, so I need to check it against the invoices built earlier.